The pull-to-refresh widget used across the teacher screens has an API whose names say nothing: the listener interface is `PullToRefreshLayout.c`, its callbacks are `a` and `b`, and the completion calls are `a(int)` and `b(int)`. Every caller needs comments to explain which call means "refresh finished" and which means "load-more finished". We want the widget's listener and finish methods to have descriptive names, and every screen updated to match, so the paging code reads on its own. Paging, status codes and refresh behaviour must stay exactly the same.

In this class task screen, `loadTasks` ends each request by calling `refreshLayout.a(...)` when page is 1 and `refreshLayout.b(...)` otherwise. It passes 0 after a good response and 1 on failure or a bad response. `RefreshListener` implements `PullToRefreshLayout.c`. Its `a` callback calls `a(0)` right away, before any request. It then clears `tasks` if that list is non-empty and reloads page 1. Its `b` callback requests `page_index + 1` while `paging.getPage_index() < paging.getTotal_pages()`. Otherwise, and also when `paging` is still null, it calls `b(2)`. The only way to know what `a` and `b` mean is the comments around them.

I am renaming the widget's API at the source rather than adding descriptive wrappers around the old names. Wrappers would keep two vocabularies alive, and any caller could still reach the bare `a`/`b`. The listener becomes `OnRefreshListener` with `onRefresh` and `onLoadMore`. The completion calls become `refreshFinish` and `loadmoreFinish`. This is a pure rename: I keep every status argument, the page-1 versus later-page branching, and the early `refreshFinish(0)` in `onRefresh` as they are. The comments stay, with the method names updated, because they describe real and slightly surprising behaviour. One example is that the list shows no rows while page 1 is loading.

The rename has to reach every caller in the same change, or the build breaks. That covers `TeacherSeniorPaperActivity`, `ResourceListActivity`, and `MainActivity` with both its home and correcting listeners. The correcting listener's `onLoadMore` only calls `loadmoreFinish(0)` because classes are not paged. Other implementers and callers probably exist, so I still need to search the project for every remaining use of `PullToRefreshLayout.c`, `.a(` and `.b(` on refresh layouts. I also need to check that the widget's own internal dispatch now calls `onRefresh`/`onLoadMore`. One stale comment in `ResourceListActivity` still mentions `a(..)` and `b(..)`, and I should look at it too.

Since behaviour must not change, a test should confirm three things. Pulling down calls `onRefresh` exactly as the old `a` callback was called. Pulling up calls `onLoadMore`. The finish codes 0, 1 and 2 still produce the same header and footer states. It should also cover the case where `page_index` equals `total_pages`, and the case where paging is null, which should reach `loadmoreFinish(2)` without sending a request.